The protobuf message classes in com.obririx.api.business.protobuf, ItineraryDataItem among them, carry unknown fields using an opaque type `f` imported from `c`, with `f.b` as the empty value and `e()` giving its length. Make these messages use okio's ByteString directly, so they read clearly and match what Wire's Message and ProtoAdapter normally work with.

Today ItineraryDataItem's convenience constructor passes `f.b` as the unknown fields. The full constructor takes an `f unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` after the id, value, text and disabled fields, each of which counts only when it is non-null. The names `f`, `b` and `e` are unclear. They evidently play the roles of a byte string, its empty instance and its size, so I'm mapping them to ByteString, ByteString.EMPTY and size(). I'm not wrapping or aliasing them, because Wire's API is built around okio.ByteString.

The change is a rename only. The per-field size arithmetic stays as it is. The same swap goes into the other message classes in this package, such as CreateJourneyResponse, ConsultOrder and FavoriteText. Any callers that build messages with an explicit `f` argument probably need a look too. A test should check that encodedSize equals the actual encoded byte length for messages with and without unknown fields. It should also check that a message built with the short constructor has empty unknownFields and round-trips through ADAPTER unchanged.